The shadow curve view draws wrong after its layout changes. Every changed layout appends another arc to the shadow shape instead of replacing it, so stale curves pile up. After a layout change, the shadow should show only one curve that matches the current size.

Right now `onLayout` calls `buildShadowPath()` whenever `changed` is true. That function sets the fill type to EVEN_ODD, then starts with `moveTo(xStart, 0f)` and builds the outline from the measured height. It never clears `shadowPath` first, and the comment in `onLayout` even says the path is appended to. So each resize or relayout leaves the old contour in place and adds a new one sized from the current `measuredHeight`. With even-odd filling, overlapping regions go unfilled, so the leftover arcs don't just add lines. They cut holes out of each other and the shadow looks corrupted.

The fix is to call `shadowPath.reset()` at the top of `buildShadowPath()`, before the fill type is set. Reset leaves the fill type unchanged, so the order does not matter. I could allocate a new Path on every build instead, but resetting the existing field avoids the allocation, and since the path is probably stored in a field, the rest of the view doesn't change. I'll also update the `onLayout` comment. A test should lay out the view twice at different sizes and check that the path bounds match only the latest size.